The overlay slots on the card table have names that no longer say what they hold. The field called `scoreDialog` actually holds the promo message, the gallery, the banner and the native ad panel. The field called `rotationDialog` is a separate panel that is probably about statistics. Anyone reading the ad code or the web tests is misled by these names into thinking ads replace the score screen. The slots should be named after what they hold, and the web tests should follow, without changing any behaviour. In particular, the order in which panels are closed, and which panel blocks a promo, should stay as they are.

Today `CardTableView` declares five overlay slots: `settingsDialog`, `modeDialog`, `rotationDialog`, `scoreDialog` and `knockDialog`. All five are nulled in the constructor. Every ad path writes into `scoreDialog` and then calls `animateSlide(true)`. These paths are the `AdItemView` built from a promo message, the `GalleryView` built from the count, the AdMob banner `AdItemView` and the Facebook native `AdItemView`. `AdLoader.showPromo` bails out early when `scoreDialog` is already non-null, and `AdItemView`'s click handler slides it out. Nothing in these paths concerns scoring. The name is simply wrong, and `rotationDialog` is equally unclear about its content.

The fix is to rename the slots: `scoreDialog` becomes `adDialog` and `rotationDialog` becomes `statsDialog`. I considered splitting out a separate ad slot and keeping `scoreDialog` for some future score panel. Every current user of the slot is ad code, though, so a second field would only add a state that can never be reached. A straight rename keeps the semantics identical. That matters for `OverlayPanel`'s close chain, which checks `knockDialog`, then the ad slot, then the stats slot, then `modeDialog`, and removes the first one it finds. Only the names change, so that priority order stays put.

Touch points: the two field declarations and their null initialisers in `CardTableView`, every reference in `AdLoader`, the `AdItemView` click branch and the `OverlayPanel` removal chain. Other files probably still refer to the old names, for example wherever the stats panel is opened. A compile will flush those out, and I need to look at each one. While I'm in `CardTableView` I'm also tidying two unclear names there. The per-hand flag `locked` really means the hand takes part in the round, so it becomes `inPlay`. The failed `setMyHand` call is routine, so it is logged at info rather than warning level. Neither change alters control flow. The `inPlay` rename also has to reach the hand class and any other readers of the flag.

Edge cases are mostly about keeping the null checks exactly as they were. `showPromo` must still refuse to stack a second promo while one is up. The `AdItemView` handler must still guard against a missing `gameContext` as well as an empty slot. `removeTopView` must still clear the field after removing the view, or a later promo would be blocked forever. All of these are name-for-name substitutions.

The web tests assert directly on the field, so they have to move to `adDialog`. That covers the promo panel test: it waits for an `AdItemView`, checks that the panel's child index is above every dealt card in `hand1`, and clicks through to the promo link. It also covers the upgrade-menu test, the status-code test that finds a `MediaView` for the native ad and an `AdView` for the banner, and the gallery test. The gallery must not appear under the default locale and must appear once the locale is `uk_UA`. It then scrolls thumbs out of the window via `onPageScrolled`.

What the tests should pin down is unchanged behaviour under the new name. Each ad type must land in `adDialog`, the promo must still be drawn above the cards, the image request must still reach the server, and the link must still open the promo address. The existing timeouts and expectations stay as they are. If any test fails, the rename has changed something beyond the names, and that is a bug.